The FEC wrapper runs several nested calls in a different way from the rest of its own code. Closing the outline, restoring it on open, and reading or writing FEC parameters all use that other path. Meanwhile `getFecParam` promises a non-null `FecParam`, even though an out-of-range index or a missing sub-core can only produce null. I want these nested calls run the same way as the surrounding ones, and the parameter getter's type to admit that null is possible.

In the open path, FecCore already runs `core.setSdkSurface(0, null)` with `execute()`. Right after that, it runs `setFecPtzOutLineShow(isFecPtzOutLineShow)` with `get()`. The close path uses `get()` for `setFecPtzOutLineShow(false)`, which fires when `fecOpenCount == 1` just before `destroyFEC`. The same goes for the per-index `getFecParam` and `setFecParam` wrappers, which go through `fecSubCores.getOrNull(index)`. I don't want to depend on whatever `get()` does differently here. The calls are already inside a synchronous open or close sequence or a `BaseCall` body, so running them directly with `execute()` fits. It also matches the neighbouring call. I'm keeping the ordering unchanged: the outline is still switched off while `isOpen` is true, before the last port goes away.

For `getFecParam`, the lambda is a null-safe chain, so a bad index or a sub-core call yielding null already returns null. Declaring the type as `FecParam?` just makes that honest. I'll change it rather than throw or substitute a default, because callers probably already treat a missing parameter as "nothing to show". Every caller of `getFecParam` still needs a look so that it handles null. `setFecParam` keeps its `false` fallback. Tests should check two things. First, an invalid index gives null from `getFecParam` and false from `setFecParam`. Second, closing the last port disables the outline before `destroyFEC` runs.